The activity-level Dagger module's comments are misleading: the class description promises app/event ids and a single-event flag, and the injects list is split under labels like "first-commit fragments" that mean nothing to a reader. Clean them out so the module documents only what it actually does.

ActivityModule is declared with addsTo = AppModule.class, library = true and complete = false. It holds a BaseActivity passed into its constructor. Its header comment says it supplies the activity's app and event ids and the config's single-event flag, and that every Injectable fragment must be listed in injects. I would rather not keep a description that can drift from the provider methods. The grouping labels in the injects list ("activities", "first-commit fragments", "fragments of the screens helpers") reflect how classes were added over time, not anything structural. Their meaning is unclear to anyone new.

So I am dropping the javadoc, the three group comments and the stray blank line after the class opening. I am not rewording them, because a reworded description would go stale the same way. The annotation attributes and the list of injected classes stay exactly as they are. No behaviour changes, and there is nothing new to test. The existing graph setup should still build and inject the same activities and fragments.